The fifth registration screen can crash when the user leaves it before the lists for religion, prayer or dress type finish loading from the API. The loaded data then fills views that no longer exist. The screen should just skip the update in that case.

In Register5Fragment, the religion, pray and dress-type pickers each check their cached model list. When the list is null, they call CachedApi.getLists with a callback, and on a "success" status that callback calls getReligion, getPray or getDressType again. Those methods probably work through the view binding. The callback can fire after the fragment's view is destroyed, and binding is then likely nulled in onDestroyView, so the re-entry hits a null binding and crashes.

The fix I'm choosing is to add `binding != null` to each success check, so the retry only runs while the view exists. I could instead cancel the request or check isAdded(), but the binding is what actually fails, and checking it is the least invasive option. I still need to confirm that FragmentBase or this fragment really clears binding on view destruction. A test should destroy the view before the callback delivers success and assert there is no crash. It should also assert that the lists still populate when the view is alive.